When the pay process posts its "data=" payload over HTTP, any non-ASCII characters can come out garbled, depending on the server's default charset. The request body should always be written as UTF-8, so the receiving endpoint decodes it correctly on every host.

In BasePayProcess, the HTTP posting code opens an HttpURLConnection, enables input and output, and writes "data=" plus the payload through a PrintWriter wrapped directly around getOutputStream(). That constructor encodes characters with the JVM's default charset. So the bytes on the wire depend on the platform setting. Any multibyte characters in data can arrive as mojibake at a receiver that expects UTF-8.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter, and leave print, flush and close as they are. Setting file.encoding globally would affect the whole JVM and is fragile. I also need to check whether any Content-Type header set on the connection declares a charset that conflicts with this. The OutputStreamWriter constructor that takes a charset name declares UnsupportedEncodingException, so the surrounding method has to catch or declare it. That needs a look. A test should post a payload with non-ASCII characters and assert that the received body bytes are its UTF-8 encoding, whatever the default charset is.